There are two problems in the select list. When select-all hits the maximum selection count, the items picked before the limit stay selected, but the list never refreshes, so their checkmarks don't show. Separately, when the list outside search mode holds exactly one real item, it is treated as empty: the item is replaced by the empty view and the search and select-all buttons are reset. Both should behave correctly.

In the select-all loop, reaching `getMaxSelectCount()` calls `onMaxSelectExceeded(cell.data)` and then returns from the whole method. The cells already marked `isSelected` and put into `selectedItems` stay selected, but `notifyDataSetChanged` after the loop never runs, so the UI is stale. Changing `return` to `break` leaves the loop but still reaches the refresh. Anything else after the loop will now run too, and that probably needs a look. A max of zero or less still means no limit.

In the empty-state check outside search, `itemCount <= 1` also catches a list with a single real item. The single-cell case exists presumably for a lone non-item cell, such as a header or placeholder. Rather than tighten the count, I add a second condition: no cell in `adapter.cells` may be a `CommonItemCell`. That keeps the current behaviour for a lone non-item cell and stops one real item from being wiped out along with the search (16) and select-all (64) buttons.

Tests should check two things. First, that hitting the limit still refreshes the list with the earlier picks shown as checked. Second, that a single-item result keeps its item and its buttons.